The home screen no longer builds against the shared code it depends on. Its login checks, the storage-permission prompt and the location-permission calls are written against older signatures. Nothing the user does should change. A logged-out user who taps the avatar, an address field, an address book or a banner should still get the "请先登录" toast and the password login screen. Confirming the storage prompt should still flag the pending update and ask for permission. Location permission should still be checked and requested when the screen loads. The goal is a home fragment that compiles again with its behaviour intact.

HomeFragment reads the view model's login state in about a dozen places. These are the avatar, the sender, receiver, start and end address rows, their four address-book buttons, the banner listener, the order/travel refresh in loadDataIfNeeded, and onPermissionSuccess. Each one calls viewModel.isLogin(). loadDataIfNeeded writes the state through viewModel.setLogin(sharedUtil.loginTag). The storage-permission prompt is built with an onConfirm callback. The location helpers receive getActivity(). All of these match an older shape of the shared code. Other parts of the project are being moved to different signatures at the same time. HomeViewModel's network calls now pass onNext instead of onResult, its survey call uses onSuccess, and its address saves drop the data = label. So this fragment is probably just the next caller that no longer lines up.

The login state is probably exposed as a plain mutable property on the view model now. Reading it becomes viewModel.isLogin, and loadDataIfNeeded assigns viewModel.isLogin = viewModel.sharedUtil!!.loginTag in place of calling a setter. This matches how token is already assigned on the next line. I'd rather follow the property than add a function back to the view model just for this one caller. A property is what the rest of the code is moving toward, and keeping one shape avoids two ways of touching the same flag. I still need to confirm the declaration is a var and not a val, because the assignment in loadDataIfNeeded depends on it.

StoragePermissionDialog's confirm callback is probably named onSuccess now, which matches the onSuccess naming used for the survey call. The body stays as it is: set needShowUpdate and call requestStoragePermission(). Only the argument name moves. I should check that the dialog's other callback parameters in that call still match, since I'm only sure about this one.

For requestLocationPermission and checkLocationPermission, I'm switching from getActivity() to requireActivity(). getActivity() gives a nullable activity. The view model methods probably want a non-null one now, and requireActivity() supplies that without a null check at each call. There's also a new top-level getActivity(context) helper in the shared utilities. Inside a Fragment the member function still wins, but using requireActivity() removes any doubt for a reader. The edge case is that requireActivity() throws if the fragment isn't attached. Both call sites run during view setup and in loadDataIfNeeded, which should only run while the fragment is attached. I still need to verify that loadDataIfNeeded is never posted or called back after detach, because the old code would have passed null quietly instead of crashing.

Every branch keeps its logic. Logged-out taps still toast "请先登录" and start LoginWithPassWordActivity. When logged out, the refresh path still clears isHasOrderData. When logged in, onPermissionSuccess still calls isOrderOrTravelData(). The banner's catch-and-toast handling is unchanged. The edit is purely the call shape.

The first test is that the module compiles. After that, a fragment test should check these behaviours. With loginTag false in shared storage, tapping each guarded control shows the toast and launches LoginWithPassWordActivity. With loginTag true, loadDataIfNeeded triggers the order/travel query. Confirming the storage prompt sets needShowUpdate and requests permission. It would also be worth checking that the fragment goes through a config change without requireActivity() throwing in loadDataIfNeeded.